Loading the next page of the latest collections list advances the page counter before the request completes. If a load fails or returns nothing usable, that page gets skipped on the next attempt. The counter should only move forward once a page's records are actually added.

Right now LatestCollectNextPageThread pre-increments activity.currentPage when it builds the request. It then clamps pageno to totalPages when totalPages is nonzero, and fetches. The counter is bumped before anything is known about the response. So if the request errors, or the parse never reaches the point where records are appended, currentPage has already moved on. The next scroll then asks for the page after the one that never loaded, and its records are silently lost.

I'll compute pageno as currentPage + 1 without mutating the field. I'll assign it back to currentPage only after records.addAll succeeds, just before the message to the UI is sent. Because the clamped pageno is what gets stored, asking past the last page keeps currentPage at totalPages rather than drifting above it. That is a small improvement over the old increment. A test should confirm that a failed fetch leaves currentPage unchanged and that a retry requests the same page. A successful fetch should advance it by exactly one. Whether two threads can run at once and race on the field still needs a look.